The action-button content lambda no longer lines up with the title page sections and pick screen it calls. Those functions expect the project's own composer type, so the three calls it makes (pick request, title, episodes) no longer type-check. They should build and render as before.

Each branch of the invoke switch casts the incoming composer to `Composer`, forces the low bit of `$$changed` through `H.d_2.X`, and calls `PickScreens.PickRequestScreen`, `TitleDetailSectionsKt.showTitle` or `TitleDetailSectionsKt.showEpisodes`. It then returns `Unit.INSTANCE`. Elsewhere the section functions are passed `H.q_2` composers: `CardListRenderer` casts to `H.q_2`. So these callees probably take `H.q_2` now, and a `Composer`-typed argument no longer matches.

The smallest fix is to cast `$composer` to `H.q_2` at each of the three call sites. I am keeping the local variable, the flag computation and the result unchanged. Retyping the whole class would ripple further than needed. I still need to check that every runtime composer reaching this lambda really is an `H.q_2`, or the cast fails. A test should invoke each branch (1, 2, default) and confirm it reaches the right function with the adjusted flags.